The Mine tests fall short in two places. The invite-friends test only checks that the screen opens with the title "邀请好友", not that sharing the app to a WeChat friend works and reports "分享成功". The WeChat-unbind test is flaky: it can assert on the server-side user too early.

Today k8_inviteFriendsOpens starts InvitationActivity and only compares the title text. Nothing covers the real job of the screen, which is sharing. I want the test to tap inviteTv, pick ll_sendWxFriend in the popup that appears, and wait until the latest toast reads "分享成功". I use waitFor rather than an immediate assert because the share result probably arrives asynchronously. The name should also change to describe sharing rather than opening.

In the unbind test, the code waits until bindWxTv shows "未绑定" and then asserts u.unionId is null. The screen sends a second user query. That query can come back late showing "未绑定" before the server has cleared unionId, so the UI condition passing does not prove the server is done. I fold both checks into one waitFor instead of reordering them or adding a sleep. That way neither side can race the other, and a short comment explains why.